The advisor list screen's action class depends on the `deeplinks.deeplink` and `navigation.navController` helpers, which clash with the rest of the app's navigation. The back action and the deep-link action should go through the same shared navigation and URI-opening paths that other screens use.

Today `AdvisorFragmentAction` dispatches on `id`. Branch 0 decodes the advisor arguments with `FontUtils.base64Decode` and gson. Branch 1 calls `fragment.navController.popBackStack()` through the `navigation.navController` extension. Branch 2 calls `fragment.deeplink(...)` from `deeplinks`. Those two imports are the only dependencies on helpers that sibling classes are moving off. `AdvisorClickAction` in the same module probably imports `app.cyvino.openUri as deeplink` too, so the two should match.

I'll alias `app.cyvino.openUri` as `deeplink` so the branch 2 call site stays as it is. For branch 1 I'll use AndroidX's `findNavController()` and keep `popBackStack()` rather than switching to `navigateUp()`. That keeps the behaviour the same: the screen pops one entry, and the branch still returns Unit. I still need to check that the receiver and parameters of `openUri` match the old `deeplink` signature. A test should check that action 1 pops the back stack exactly once and that action 2 still opens the URI.